The staff control pane builds new tour and area resource wrappers and notifies listeners with an insert event. These notifications name the event type only by the short name `Type`. As surrounding code changes, that short name can no longer be relied on to mean the event's own type. The pane needs to keep compiling and keep sending exactly the same insert notifications as before.

In three places the pane adds a new wrapper to a bucket and calls `fireValueChangeEvent` with a `ValueChangeEvent` of type `Type.INSERT`. Two of them create the wrapper through `ResourceWrapperFactory.INSTANCE.createWrapper` and add it to `getAllTs()`, with `StaffControlPane.this` as the source. The third uses `bucket.addResource` with the dialog as the source. The bare `Type` only works while a simple-name import points at the nested type of `ValueChangeEvent`. With other files changing together with this one, that name is probably ambiguous now or no longer imported. I'll check the imports to confirm which.

Java has no import aliases. Importing the nested type explicitly again would collide if another `Type` is needed in the file. Qualifying each use as `ValueChangeEvent.Type.INSERT` removes the dependency on the import and says clearly which enum is meant. I keep every argument as it is, including the dialog-as-source quirk at the third site, so listener behaviour does not change. Afterwards I should drop any leftover import of the bare `Type` if nothing else uses it. A test should check that the pane compiles and that listeners still get an INSERT event carrying the newly created wrapper, with the same source as before.